The cancel-date confirmation in MeetingQuestionBinding2 builds its dialog with the project's own DialogBuilder class. Other screens are being moved off that class as well. This dialog should use the standard AndroidX AppCompat alert dialog builder, and it should keep its AppTheme_Dialog style, title and texts exactly as they are today.

Right now the click handler fills in the message from shure_cancel_date and the button labels from str_ok and no. It then builds a DialogBuilder with the context and R.style.AppTheme_Dialog, and sets the title only when appName is not empty. To switch, I import androidx.appcompat.app.AlertDialog and replace the DialogBuilder construction with AlertDialog.Builder, passing the same context and theme. The other screens that use DialogBuilder are getting the same swap. The local variable's type changes too, so everything chained after it has to work with AlertDialog.Builder's API.

The rest of this block, where the buttons are set and the dialog is created and shown, still needs a look. Any method that only DialogBuilder has, or a cast to Dialog2, could break the build or behave differently. The context also has to be an AppCompat one. A test should check that the title shows only when appName is not empty, that the theme is still applied, and that the positive button still cancels the date.